EventLog is imported from several different packages across activities, and the same operations go by different names. Opening a URL is called openWebsite, openWebPage or openLink depending on the screen. StringUtils has the same problem, with isSet, isNotBlank, hasText and isValid all used as emptiness checks. This makes the code hard to follow and keeps the helpers from consolidating. One location and one name per operation is wanted.

In BoothSpeakerDisplayActivity, EventLog is imported from the logging package. The website click calls EventLog.openWebsite with the booth's companyWebsite, and the contact block builds its city line with StringUtils.getCityStateFormatted. Other screens do the same jobs under other names: MenuActivity uses openWebPage and BoothDisplayActivity uses openLink, and EventLog is imported from helpers, events or logging depending on the file. The helpers are being consolidated into the navigation package with one URL-opening call, openUrl, and one city/state formatter, formatCityState. This file therefore needs the new import and the two call-site renames. The simpler option of keeping forwarding aliases under the old names would leave the inconsistency in place, so I'm updating the callers directly.

Behaviour should stay the same. The isNotEmpty guard on companyWebsite stays, and the context and URL passed to the call stay. I still need to check that formatCityState keeps the old handling of blank city or state values, because appendIfNotEmpty depends on the result being empty when both are missing. A test should cover tapping the website link to open the URL, and the city line for city-only, state-only and empty inputs.